Two tests in the caption helpers test class build the same animation panel by hand: an "in" tab, an "out" tab and a view pager with fixed ids, added to a parent layout that is then set as the activity's content. The block is copied word for word in both tests. Any change to how the panel is laid out, such as a different pager size or an extra view, has to be made twice and can drift. The wanted outcome is one shared setup for this panel, with both tests keeping exactly the behaviour and assertions they have now.

Right now the test that clicks the "out" tab and the test `exitChoiceAfterSwipingToTheExitPageSetsTheExitAnimation` each make two `ExtTextView`s with ids `R.id.btn_anim_in` and `R.id.btn_anim_out` and a `ViewPager2` with id `R.id.viewpager`. Each adds them to the `LinearLayout` parent, the pager with 600 by 800 layout params, and calls `a.setContentView(parent)`. After that, `CaptionAnimHandler` finds these views in the parent by id. The only thing either test keeps a handle on afterwards is the pager, and the first test also holds the local `out` so it can click it. The same clean-up is happening in nearby test classes, where a repeated setup is moved into one private helper, so I'll follow that pattern here.

I'll pull the block into a private static helper that takes the activity and the parent, builds and adds the three views, sets the content view and returns the pager. Returning just the pager fits both callers, since that is the view they assert on or drive. The one place that needed the `out` reference can look the tab up instead with `parent.findViewById(R.id.btn_anim_out).performClick()`. The handler already finds its views by the same id, so nothing about what gets clicked changes. I thought about returning a small holder with all three views, but one click site doesn't justify a new type, and a lookup by id reads fine. A JUnit `@Before` doesn't suit either: each test makes its own activity, the first test adds several other views to the parent before the panel, and the order of children in the parent should stay as it is.

There is one ordering detail to keep. In the first test the extra buttons are added to the parent before the panel views, and `setContentView` happens only after all of them. Calling the helper at the same point keeps that. `CaptionAnimHandler` must still be built after the helper runs, because it reads the views from the parent, and the helper returns only after `setContentView`, so that holds too. The helper does no main-looper idling, and the idles stay in each test exactly where they are now.

Nothing outside this class has to change. The tests themselves are the check. Both must still assert the same things: the pager moves to item 1 after the out tab is clicked, and choosing child 7 on the exit page gives `getAnimOutPosition()` 7 and `getAnimInPosition()` 0. If both pass unchanged, the refactor kept the behaviour.